The callback class that replays a call to ImageGridKt.ImageGrid is still written against the stock Kotlin function interfaces, the stock Compose Composer, the stock changed-flags helper and kotlin.Unit. The rest of the project, including ImageGrid and the sibling replay classes, uses the project's own function, composer, flag-helper and unit types. The mismatch keeps this class from lining up with the code it calls and with the code that passes it around. It should use the same types as its neighbours, and what it forwards to ImageGrid must stay the same.

ImageContentLambda implements kotlin.jvm.functions.Function2. Its onClick field is a Function1 and its onLongClick field is a Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer, reads the second as an Integer and ignores the value, and forces the low bit on with changedBits | 1. It runs that through RecomposeScopeImplKt.updateChangedFlags and passes defaultBits to ImageGrid unchanged. It returns kotlin.Unit.INSTANCE. The sibling replay classes (ScreenLauncher, ComposableSwitchLambda, BitmapPainter) are moving to r5.e_2, r5.c_2, r5.a_2 and r5.f_2 for the function interfaces, h0.s_2 for the composer, h0.b_2.J for the flag helper and e5.s_2.a for the unit value. ImageGrid probably expects those types as well, so this class has to match.

I keep the change a straight type swap rather than adding an adapter that converts between the two families. A wrapper would add a layer of indirection for every callback and would still leave this class out of step with its siblings. The type names are unclear, but they follow the same arity pattern as in the siblings: c_2 for one argument, a_2 for none, e_2 for two. So onClick becomes r5.c_2 and onLongClick becomes r5.a_2, and the constructor signature changes to match.

The behaviour must not drift. The low bit is still forced before J, defaultBits still bypasses J, and the argument order to ImageGrid stays bitmap, items, onClick, enabled, selected, tint, callback, composer, flags, defaults. Whatever constructs ImageContentLambda now has to supply the r5 types, and those call sites still need a look. A test should check three things: the class is usable as an r5.e_2, invoke forwards h0.b_2.J(changedBits | 1) together with the untouched defaultBits, and the return value is e5.s_2.a.